Every Robolectric job test re-declares the same host shadows in its own @Config annotation: PostingResultReceiver, or StartApp's result receiver and sync-status shadows. This is repetitive, and a new test that forgets the annotation behaves differently. The host shadows should apply to all these tests in one place.

Right now SeldevoScaleJobTest, NfcTagJobTest and HdpDeviceJobTest each carry @Config(shadows = PostingResultReceiver.class). The sync tests, such as UserStatusJobTest and ServerEventJobTest, each list StartApp.HostResultReceiver and StartApp.HostSyncStatus in their own annotation instead. The setup is one of the same two shadow sets every time, copied into each class. Any test that leaves it out runs against the unshadowed classes, and that is an easy mistake to make. I want to move the shadow registration somewhere shared, probably a project-wide Robolectric configuration. I prefer that to a common base test class because these tests already stand alone and I don't want to add inheritance just for an annotation.

In this file that means dropping the @Config annotation and its import, plus the now-unused PostingResultReceiver import. In HdpDeviceJobTest, the AlertDialog, DialogInterface and ShadowDialog imports also look unused, so they can go too. The shared configuration still needs a look to confirm that both shadow sets can coexist there without clashing. The existing tests should keep passing unchanged, which shows the shadows still apply.